In the register response callback, several local variables that hold values read from the server reply are declared as Object. The response code and messages from getResponseCode, getResponseMessage and getErrorMessage are strings, so Object hides their real type and makes the error paths harder to read and to check. Give these locals their real type. What reaches registerListener must not change: the same text and codes in the same cases.

The callback reads `result.getResponseCode()`, `result.getResponseMessage()` and the first entry's `getErrorMessage()` into locals typed `Object`. It then passes each through `String.valueOf` before calling `onServerError` or `onNetworkError` on `registerListener`. In the "-1" and "1001" branches, a sibling `responseMessage` in the same block is already typed `String`, so the mixed typing is plainly inconsistent. I will type `responseCode2`, `responseCode3`, `errorMessage` and the error-path `responseMessage` as `String`. The same cleanup applies to the matching callbacks elsewhere, such as `CityListCallback`, `ScheduleCallback` and `RemainingBookingCallback`.

I keep the `String.valueOf` wrappers instead of dropping them, and that is the main edge case. With an `Object` argument, `valueOf` turns null into the text "null". With a `String` it still binds to `valueOf(Object)`, not the char-array overload, so null still becomes "null" and nothing changes for listeners. Removing the wrapper would pass a real null instead, which is a behaviour change outside this task. The "-1" branch keeps forwarding the reply's own code rather than "500". A test should pin this down: for "-1" and "1001" the listener gets the reply's message and code, and with a null error message or null response message, `onServerError` gets "null" and "500".